The Robolectric start harness can open the app with a YC link, type text and tap views, but it cannot reach screens that depend on the user's stored consent choice or on an incoming push. Today every run starts with no consent recorded, a push can't be delivered, and any dialog or sheet the app shows is missed: the printout and target/start.png only cover the activity beneath it. I want to set consent categories and send push data from the command line, and see a dialog's texts and picture. That way consent- and push-driven flows can be exercised without a device.

Right now Start boots the manifest's application, builds the launcher intent, and uses -Dlink as the intent's data if it is set. It opens that intent and follows each screen the app opens. Then it types -Dtype into the focused TextView and taps whatever -Dtap names. At the end it prints the visible texts of screen.window.decorView and writes that same view to target/start.png. Nothing in that flow touches consent, so the consent state is always whatever a fresh install has. Nothing can deliver a push either. The output only ever walks the activity's own window, so a dialog over it is invisible.

For consent, no file holds the choice; the app's consent prompt stores it through YCConsentManager. So I set it the way the prompt would. I take a comma-separated -Dconsent, trim each name, map it through YCConsentManager.ConsentCategory.valueOf, and pass the list to setAllowedConsentCategories. This has to happen before open(launch), because the launcher and the screens it opens probably read consent at startup. After setting it I call settle() so any work the setter posts has run first. A misspelled category makes valueOf throw. For a dev harness that failure is fine, since it names the bad value rather than silently ignoring it.

For the push, I want it to arrive the way FCM would hand it to the app, not by faking an intent to some screen. YinzThirdPartyIntegrationManager.getInstance().handleThirdPartyPush takes a RemoteMessage, so I build one with RemoteMessage.Builder and setData. I need some sender address for the builder and use "start@fcm". A single -Dpush property would force me to invent an encoding for the key/value map. Instead I collect every system property starting with "push." and strip the prefix, so -Dpush.KEY=VALUE maps naturally onto a data map. If none are given the step is skipped. I print the boolean the handler returns, because a push that isn't handled still leaves the screen unchanged, and that is worth knowing. The push goes after the launch has settled and before typing and tapping, so -Dtap can act on whatever the push opened. After it I settle and follow again, since the push may start a new activity.

For dialogs, ShadowDialog.getLatestDialog() gives the most recent one. I keep it only if isShowing, so a dismissed one doesn't leak into the output. Its window's decorView is what I print. I print the screen's texts first, then the dialog's, matching the stacking order. The picture is of the dialog's decor view if there is one, otherwise the screen's. Capturing both composited would need more work, and the dialog is what the user is looking at. A bottom sheet is probably a Dialog subclass, so the same lookup covers it; that still needs a look.

The class doc has to describe the new properties and the dialog output, since it is the only usage guide. Imports for the consent manager, the third-party manager, RemoteMessage and ShadowDialog come along.

Checking this means running with a known category such as -Dconsent=FUNCTIONAL and confirming the consent prompt no longer appears. Then I send a push whose data the app recognizes and confirm "push handled: true" and the expected screen name. A run that shows a dialog should print its texts after the screen's and picture it. A run with none of the new properties and no dialog showing should behave exactly as before.